The referral popup bonus view stops updating once it has been detached. After reattachment, for example in a recycled list or a re-shown screen, new image or text values are stored but never reach the screen, so the popup shows stale content. Property changes should keep reaching the view after reattach.

PopupBonus inflates its binding in init with attachToParent true. It overrides onDetachedFromWindow to set binding to null. Every setter, such as the one for bonusImageSource, stores the field and then updates the view through binding?. So after detach, setters quietly skip the view. Nothing re-inflates or re-applies the values on reattach, which means a reattached popup stays frozen. The view is inflated as this frame's own child, so the binding's views live exactly as long as the view itself. Clearing the reference on detach gains nothing and causes the bug.

I'm dropping the onDetachedFromWindow override and the comments that describe the clearing. I considered re-inflating or replaying stored fields on attach, but that is more code for no benefit. The same pattern is probably in the sibling referral widgets (InvitationInfoItem, HeaderWidget), so those need the same fix. A test should detach and reattach the view, set bonusImageSource, and assert that infoImageView receives it.